The extras-reading code in the activity's intent builder wraps each Bundle getter in a cast to the type the getter already returns: boolean for getBoolean, int for getInt, String for getString. These casts add noise, draw lint warnings, and hide the few casts that matter, such as the unchecked one on the services list. The redundant ones should go, with behaviour unchanged.

Right now, when extras_ is not null, each key is checked with containsKey and the value is read into a field: FromDemo, ServiceId, PackageId, isFrom and isCar. Every read casts the result to the getter's own return type. getBoolean already returns boolean, getInt returns int and getString returns String, so each cast is an identity conversion. It does nothing at runtime and only clutters the code. I am removing just those casts. The T_SERVICES_EXTRA branch keeps its cast because it narrows a Serializable to a list. That cast is unchecked and it does real work, and its comment explains it.

Nothing about semantics changes. The null check on the bundle and the containsKey guards still decide whether a field is touched, so fields missing from the bundle stay as they are. The same redundant boolean cast appears in the activity's own extras injection for FromDemo and in RequestServiesPaymentStatus_ for IsSuccess, so I am cleaning those up too for consistency. No new test is needed, but an existing round-trip test should still pass, with each extra put into an intent and read back with the same value.